When a music item has no name, we fall back to the file name from its path without the extension. This breaks when a directory in the path contains a dot and the file has no extension, and it gives an empty name for dot-leading files like ".song". Such paths should still yield a sensible name.

When the name is missing, the code takes the text after the last "/" up to the last ".". It only falls back to the full length when endInd is 0 or less, which covers a dot at the very start of the whole path or no dot at all. Take "/sdcard/my.music/song": the last dot sits in the directory, before startInd, so substring(startInd+1, endInd) gets an end before its start and probably throws. For "/sdcard/.song" the dot is right after the slash, so the substring is empty and the name ends up blank.

I'll compare endInd with startInd+1 rather than with 0. Any dot at or before the first character of the file name is then ignored and the name runs to the end of the path. Paths with no "/" still work, because startInd is -1 and the check becomes the same as the old one. The comment needs to say that it is the file name, not the whole path, that has no dot. Tests should cover a normal "song.mp3", a dotted directory with an extensionless file, a leading-dot file, and a bare name with no slash.